The preference store's generic `put` and `get` names say little at call sites, such as in the settings class that extends it, and read like map access. They should get names that clearly mean typed preference values, without changing what the methods do.

Today `put(String, Object)` writes a value through a `SharedPreferences.Editor`, but only for String, Integer, Long, Float and Boolean. `get(String, Object)` picks the getter from the type of `defaultValue`. If the stored type differs, it logs the exception and returns null, and a null or unsupported default also gives null. Both methods are `final`, so subclasses inherit them as they are. Names as bare as `get` and `put` read poorly in a subclass such as `AppSettings`, and they probably invite confusion with other get/put methods in the project. I am renaming them to `putValue` and `getValue` instead of adding overloads or wrappers, because keeping both names would leave two ways to do one thing.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names. That excludes the code that stores the first-run output folder under `OUT_DIR`, which already calls `putValue`, but includes any other calls I still need to find across the project. A test should round-trip each supported type through `putValue` and `getValue`. It should also check that a stored value of a different type returns null, and that a null default returns null.